Saving and loading timing metrics can leave file handles open. When `saveData()` fails partway through writing a session file, or `loadData` hits an error while reading one (a corrupt or incompatible file, for example), the underlying file stream is never closed. Over a long session, or with repeated failures, these leaked handles add up and can block later reads or writes of the same files on external storage. Both operations should always release the file, whether they succeed or fail, without changing what they return.

In `saveData()` a `FileOutputStream` is opened as a local inside the block that runs once the folder exists. An `ObjectOutputStream` wraps it, and the object is written and flushed. Any exception jumps to the catch handlers, which print the stack trace and set `result` to "error". Nothing on that path closes the stream, so it stays open until it is garbage collected. `loadData` is similar. It builds an anonymous `ObjectInputStream` subclass that overrides `resolveClass` directly around `new FileInputStream(inFile)`, so once an exception is thrown no reference to the file stream is left to close.

I'll lift the raw file stream into a variable declared before the try in each method, starting at null, and close it in a finally block guarded by a null check. I'm closing the file stream rather than the object stream on purpose. The `ObjectOutputStream` and `ObjectInputStream` constructors read or write a stream header and can throw before the wrapper exists, but the file stream is already open by then, so closing it covers every failure point. If the folder doesn't exist, the variable stays null and nothing is closed. If the success path probably closes the wrapper already, closing the file stream again should do no harm. An `IOException` from `close()` gets caught and printed inside the finally, so `result` is never overwritten and no new exception escapes either method. Return values and logging stay the same.

A test should confirm that `loadData` on a truncated or invalid file still returns null and releases the file. It should also confirm that a failing save returns "error" and leaves the output file free to delete or reopen afterwards.